When the device is rotated, a resident's profile screen should keep showing the same resident and still let the user open her personal information and edit her, for example to deactivate her. Nothing checks this today, so a regression after rotation would go unnoticed.

ResidentProfileTest opens Erna Schmidt's profile from the people list and checks that it shows "3 relatives" and "3 posts". It opens the relatives list, sees Paul Meier, and goes back. Then it opens the bio and reaches the deactivate action, all on the same activity instance. Nothing ever recreates ResidentProfileActivity. If the resident's data or the edit state is lost on a configuration change, the test would still pass.

I want to rotate the profile right after returning from the relatives list, using the turn helper the other tests also use. That means profile becomes a var, since turn gives back the recreated activity. Before anything else I will check that "3 posts" is still shown. The rest of the flow then runs on the recreated screen unchanged, so the test pins down that the bio click, "Floor 1" and the crumb root all still work after recreation. The complaint, kitchen and post tests get similar rotation checks alongside this one.